The stage code (DRAIN, NONCDBTOPDB, DBUPGRADE) has no way to get a job's live progress by SID, so it cannot update its stage's percent and message. Once a non-CDB becomes a PDB and takes the target CDB's SID, the progress report must still show that job once, not twice.

Today ManageProgress keeps jobs in a map keyed by SID, and update() only puts the progress under the SID its config reports at that moment. For a non-CDB, that SID changes to the target CDB's once it becomes a PDB. The next update() then adds a second entry under the new SID while the old one stays, so the progress JSON built from jobs.values() lists the job twice. Before calling put, I remove the same progress object from the values. That clears the entry under whichever SID it was last stored under.

For lookup, I add getJob(sid). It walks the values and matches on the job's current getUpgConfig().getSID(), not on the map key, because the key can be stale between a SID change and the next update(). It returns null when nothing matches. The NONCDBTOPDB helper checks for null, but the DRAIN helper and DBUPGRADE call into the result directly. I also add getProgress() returning this, since the helpers reach the lookup through getInstance().getProgress().

Two edge cases probably need a look. If two jobs ever report the same SID, getJob returns the first one and put replaces the other's entry. Tests should check that an update after a SID change leaves exactly one entry, that getJob finds the job by its new SID, and that getJob returns null for an unknown SID.